In the project list, switching tabs while a request for the old tab is still in flight breaks the new tab. When the old tab's reply arrives after the swipe, its rows can show up in the newly selected tab. The "load more" footer can also stay on the tab that was left, or end up on the wrong list. After a swipe, the selected tab should show only its own projects, and the footer should move with it.

In ProjectFragment, handleMessage always writes into the current projListView, and onPageSelected just swaps projListView to the new page. A request sent for 融资中 (for example, the one sent again on resume) that answers after the user swipes to 小路演 is therefore applied to the 小路演 list. The footer has a similar problem. listFooterView is a single view, and it is removed only when a reply has items. It is never taken off the old list when the page changes. An empty reply also leaves a stale footer in place.

I want to drop replies that belong to an earlier page. The plan is to create a fresh mHandler in onPageSelected, and in handleMessage ignore any message whose target is not the current mHandler. That is simpler than tagging every request with a page index. It does assume requests are posted through mHandler, which probably holds but needs a look. onPageSelected should also remove the footer from the old list before the swap. handleMessage should remove it before checking whether items is empty.

The test adds five rows so that 小路演 gets a second page. It holds the 融资中 reply across a pause and resume, swipes, then releases the reply. It checks three things: 小路演 shows only its own names, 融资中 has no footer, and 小路演 has one footer.